If the game is closed while a tournament match is being played, the tournament does not come back cleanly on the next start. Quitting a match normally returns you to the fixtures. Closing the app mid-match should do the same: after restarting and choosing to continue the tournament, the player should land at the fixtures with their team still selected, and be able to kick off again. Today the save records the match itself as in progress, so the resumed tournament probably starts in a state it cannot really continue from. Players should not lose or break a tournament just by closing the app during a match.

GameCore.saveData writes BattleScreen.selectedIndex, currentRound and then BattleScreen.state unchanged. While a match runs, state is 4, and that is what gets saved. The test comment notes that destroyApp saves, so closing the app mid-match stores state 4. Ordinary quitting, through resumeTable, leaves the tournament at the fixtures (state 3). The saved record should therefore say 3 during a match. I'll map 4 to 3 where the value is written, and update the saveData doc comment to say so. I could instead fix state 4 when loading, but that would leave a value in the store that no menu can resume from. Saving the state the player would actually return to keeps the stored data meaningful. The results and other fields are written as before.

SaveTest needs a scenario for this. The existing test already walks from the main menu into the tournament menu and asserts it continues at screen 52, with BattleScreen.state 3 and the chosen team. I'll pull that walk into a helper so it can run twice. The test continues the tournament, presses fire, and waits for KICK_OFF with the engine running. Then it calls GameCore.saveSettings to stand in for the save on close, restarts, waits for the music prompt (screen 59), and continues again. The test should pin down that the resumed state is 3, not 4, and that selectedIndex is still the team. It also checks that a second kick-off reaches KICK_OFF with the engine running.

There is an edge case in restart. It sets GameCore.state to 0 but leaves the match engine running. A later wait for engine.running would then pass trivially on the old match. So restart must set GameCore.engine.running to false first, and only then can the second kick-off be trusted.